Two problems show up around the chapter log and the chapter card. When the log opens scrolled to its end, the number of rows it assumes fit on screen does not match what the menu view actually draws, so the list ends in the wrong place. Separately, the chapter card opened with '3' shows a stale chapter name instead of the chapter about to start. Both should be correct, and the stats tests should check for them.

The log screen in MenuScreens uses its own formula for how many rows fit: (Engine.viewport[3] - 26) / 10. MenuView draws rows using visibleRows(), which takes the view height (or the viewport height when there is no view), times 2/3, divided by rowHeight(). The two results differ, so "scroll to the end" sets scrollTop against a row count the view does not use. I don't want to keep two formulas in sync. Instead I'll make visibleRows() package-visible and call it from MenuScreens. The test then asserts itemCount == scrollTop + MenuView.visibleRows(), so it follows the view's real geometry rather than repeating the old arithmetic.

For the chapter card, the '3' key in World sets pendingCommand to stateFirst + 1 and shows screen 1, but Render.titleText is never updated. The card probably keeps whatever title came before it, which is why it reads "Old Town". I'll set titleText from Game.levelTextIds[stateFirst] before showing the card. The test should expect "Harbour" as the first label while still checking that pendingCommand is 2.